The attendance screens that mark students on leave, absent, sick or present are carrying leftover clutter that makes them harder to read and maintain. Several of them keep a Statement field that is written and never read, and an import that exists only for it. They also copy values into throwaway locals (the server address, the month, the selected list item) only to use each copy once. Behaviour should stay exactly as it is: same connection, same query and parameters, same parsing of the admission number. The only goal is that the redundant pieces disappear, so the screens are easier to follow.

In markleave, onCreate copies ipaddress into a local connectionServer and passes that to openConnection on the worker thread. Inside the try block it copies the_month into temp_month before binding it as the third parameter of the std_register query. It also assigns the PreparedStatement to the field st, which has type java.sql.Statement. As far as I can tell from the class, nothing reads st afterwards, so the field and the Statement import exist only to be written. In both button handlers, each checked item's text goes into input, is aliased as a CharSequence named address, and address.subSequence feeds stripNonDigits. None of these aliases changes anything at runtime. They are just extra names for the reader to track. I still need to grep the class for any other read of st before deleting it.

The fix is to use the original values directly: ipaddress in the openConnection call, the_month in setString(3, …), and input.subSequence(0, input.indexOf(':')) for the add_num. String is a CharSequence, so stripNonDigits receives the same kind of argument it did before. I could instead keep st and close it after the query. That would change how the statement is handled, though, and this pass is meant to be a pure tidy-up, so I'm dropping the unused field outright.

Only connectionServer was captured by the lambda; temp_month was declared inside it. That raises a capture question. connectionServer and temp_month were effectively final. Referencing ipaddress and the_month directly reads them as instance fields via this, which is legal. It does mean the worker thread now reads ipaddress when it runs rather than a value snapshotted when the local was made. For ipaddress the snapshot was taken just before the thread is created. I should check that nothing reassigns ipaddress or the_month between that point and the thread reading them, but probably nothing does. The indexOf(':') behaviour is unchanged, including the exception when an item has no colon.

The same leftovers exist in markabsent, marksick and markpresentee, so I'll clean them the same way. In the latter two I'll also fold the split AdView declaration and assignment into one line. There's no new logic to test. A check should confirm that for a given class, acc_year and month the list fills with the same rows as before. It should also confirm that a checked "12:Name\n(Father)" entry still updates add_num "12".